The snapshot download and unzip helpers repeat the buffer size 32768 as a bare literal in three places: the output buffer, the copy chunk, and the unzip read buffer. Nothing ties these to the rest of the I/O code, so changing the shared chunk size would leave them out of step. The variable names are also confusing: the loader is called "development" though it fetches any URL, and the output stream is just "ou". Behaviour should not change; the code should simply read clearly and follow the project's common buffer size.

Today the download method wraps a FileOutputStream in a BufferedOutputStream sized 32768 and passes the same literal as the chunk size to IoUtils.copyStream. The comment above it says the two match on purpose. unzip allocates its own byte array of 32768. None of these is linked to IoUtils, which presumably already defines a default buffer size for its copy routines, so three magic numbers have to stay equal by hand. I will use IoUtils.DEFAULT_BUFFER_SIZE in all three places. Because the same name is used for the BufferedOutputStream and the copy chunk, the "matching" promise in the comment holds by construction and not by coincidence. I could add a private constant in this class, but that would just be a fourth copy of the number. Before relying on the shared constant I need to confirm it exists and check its value. If it is not 32 KB, the "32 KB buffer" comment goes stale and should be reworded.

The renames are cosmetic. developmentUrlLoader becomes urlLoader in both the download and the unzip-from-URL methods, since neither is tied to a development environment. ou becomes outputStream, including in the finally block that closes it. The close order and the try/finally structure stay as they are. A half-written destination file is still left behind on failure, and the available()-based progress estimate in unzip is untouched.

No callers change because no signatures change. A test should pin down that a downloaded file matches the source byte for byte. It should also check that unzip extracts entries intact when an entry is larger than one buffer, so that the buffer size has no effect on output.